After a request in BaseDao fails because the device is offline or the server call errors out, the DAO remains marked as busy, so later requests on the same instance are blocked. A failed request should free the DAO just as a finished one does.

Inside the request's run method there are two early failure paths: one taken before UtilHttp.postData is called, and one right after it. Both call responseListener.onFailure and newResponseListener.onFailure and then return. The only place isRequest is set back to false is at the end of run, just before super.run(), and both early returns skip it. An existing comment already says so. Because the flag stays true, probably any guard that checks isRequest will refuse new requests on this BaseDao after a single offline or system error.

The least disruptive fix is to clear isRequest in each early-return branch, right before its return, and to update the comment to say those branches clear it themselves. I could instead restructure run around try/finally, but that would also cover exceptions and changes more than I need to here. I set the flag after the failure callbacks, the same order the normal path already uses. A test should trigger each failure path and check that isRequest is false afterward and that a second request goes through.